On the column goods screen, pulling to refresh can wrongly show the end-of-list text ("亲，我也是有底线的") when the first page brings back as many goods as last time, so load-more stops working. Also, if a page request fails, the list stays in its refreshing or loading state and the page cannot be requested again. Both should recover normally.

The screen decides that the list has ended by size alone. In the success callback it compares `goodSize` with `response.getActone().size()`. If the two are equal, it calls `rvActone.setNoDateShow()` and switches the footer message from "查看更多" to the no-more text. `onRefresh` resets `page` to 0 but leaves `goodSize` alone. So a refresh that returns the same first page matches the last recorded size and is taken for the end of the list. The simplest fix is to reset `goodSize` to 0 in `onRefresh` next to `page`. I prefer that to reworking the end-of-data detection, because the rest of the size logic can stay as it is. The comment in the success handler also has to stop saying that refresh keeps `goodSize`.

In `onFail` the code hides `llLoading` and shows `rlAdd`, but it never ends the list's own refresh or load-more state. The footer probably stays on its loading text, and another request is probably blocked. I'll call `rvActone.stopRefresh(false)` and `rvActone.stopLoadMore()` there. A test should pin down two things. First, a refresh that returns identical data still shows "查看更多". Second, a footer click while offline shows "正在加载...", then goes back to "查看更多". After that, a retry once the server is back should load through to the no-more text.